The report-params helper in DeviceInfo takes a parameter with an unclear name, `ozz`, that does not say what it carries. It should be named after the "od" value it feeds, so readers can follow it without tracing callers. The report payload itself must stay the same.

`buildReportParams` takes a string called `ozz` and puts it into the map under the key "od". It also fills in app source, channel, version and android id, and adds a did for certain channels. The name `ozz` is unclear and tells a reader nothing. The only meaning the code gives it is the "od" key, so I'll rename the parameter to `od` to match. This goes with the renaming of the click-action classes in the busline home screen, where opaque names become descriptive ones like `CityClickAction` and `SearchClickAction`.

This is purely a local rename. Java callers pass the argument by position, so no call sites need to change. A Kotlin caller cannot use a named argument with a Java method, so none would either. The map keys, values and the channel checks stay exactly as they are. A test, if one is wanted, should confirm that the value passed in still comes out under "od".